The event popup code in BaseFragment still fills each message through Java-style setters such as setPushLinkUrl and setPageId. The message class is being moved to Kotlin properties, so these calls will stop compiling or read as out of place. The fragment should assign the message fields as properties, and popup behaviour should stay exactly as it is now.

Right now, when an eventPopup has pagePopYn equal to "Y", BaseFragment copies pushLinkUrl, imgUrl, eventId and eventNm onto the message through setter calls. It copies each one only when it is neither null nor empty. It always sets pageId and then adds the message to messages. Nearby code is moving the same way: VMPopup now exposes apiRspEventPopup as a property instead of getApiRspEventPopup(). So the message type probably now has plain Kotlin properties, and the setter style here needs to follow. I'll change each setter to a property assignment and keep the isNullOrEmpty guards and the non-null assertions just as they are. That way a missing field still leaves the message's default value in place.

I could fold the four fields into one constructor or apply block, but that would mean checking what the message type's defaults and constructor look like. A direct swap is the smaller, clearer step. Other callers of the old setters, and of getApiRspEventPopup, probably need the same change and still need a look. A test should check that a "Y" popup with some empty fields produces a message holding only the non-empty values plus pageId, and that a non-"Y" popup adds nothing.